In the QR code scanner activity, the calls that start and stop the camera preview go to methods named f() and h() on the scanner view. Nobody can tell which one starts or stops the camera. The calls should use names that say what they do, so the camera lifecycle is easy to follow and maintain.

Right now initCamera adds scannerView to scannerContainer if needed, sets the result handler, and then calls scannerView.f(). stopCamera calls scannerView.h(). Both calls sit inside try/catch blocks that only log through CommonUtils.logException. The comment says that covers a null scannerView too. Going by where they are called, f() probably starts the preview and h() probably releases it, but the names say nothing. The fix is to call startCamera() and stopCamera() on the scanner view class. That class has to expose those names, so its methods need renaming there, and every other caller of f() or h() needs the same update. I still need to check for those callers.

I'm renaming instead of adding wrapper methods so the unclear names don't stay around. Behaviour should not change: the same methods run in the same order, and the exception handling stays the same. A test should confirm that initCamera still starts the preview after the result handler is set. It should also confirm that stopCamera releases the camera, and that with a null view the exception is only logged.